The app can't read a door group's doors from the server response. KeyAccessInfoLiteDTO has no fields, so each door's name and hardware id are dropped when the JSON is bound. The app needs both values to list a group's doors and to match them to a physical device.

Right now KeyAccessInfoLiteDTO is only a shell: a toString that serializes through StringHelper.toJsonString and a vague javadoc. Without fields, deserialization has nothing to bind to, so a door-group listing turns into empty objects. Other code that shows a door or looks it up by hardware id probably relies on this class. That still needs a look.

I'm adding just the two things the app uses, a String displayName and a String hardwareId, each with a plain getter and setter. That's the bean shape the JSON mapper expects. I'm leaving out guessed server fields to keep the DTO honest, and changing the javadoc to say what the class is. The command classes created alongside it carry no parameters because no caller sets one, so they don't affect this. Either field can be missing or null from the server, and callers have to allow for that. A test should deserialize a sample door entry and check that both values come through. It should also check that toString still produces JSON containing them.